The DownloadDataTest is flaky at its final check. After tapping through to the processing stage, it queries the backend's download-data user-request endpoint once and sometimes fails because the request hasn't arrived yet. The check should tolerate that short delay so the test stops failing spuriously.

Right now the test clicks the visible button, waits up to 5 via SignedInUser.idleUntil for the phone_verified string to show, then makes one GET to the "user-request" path of the download-data-api service with the bearer token. It asserts that the exception message contains "user_data_not_processed". The UI shows that stage as soon as the request is launched, but the request probably reaches the backend a bit later. So a single immediate GET can get a different answer and the assertion fails at random.

I'll wrap the same call in SignedInUser.idleUntil with a budget of 20, storing the latest message in a nullable var and stopping once it contains the marker. I keep the existing assertTrue after the loop, so a timeout still fails with the last message in its text. Polling with the helper is better than a fixed sleep because it waits only as long as needed. pending can still be null if a call succeeds, so the condition uses orEmpty(). A brief comment records why the wait exists. No other code needs to change.